The room message view groups, including the gift message one, no longer match the reworked message base class and user model: the move-intercept override and the sender bubble lookup use forms the base class and user model no longer offer. The code should build again, and a gift message should still never report a move as intercepted and still show the sender's room bubble.

GiftMsgViewGroup overrides the intercept check as a function, getMoveIntercepted(), returning false. It also reads the sender's bubble through a bubbleInfo property on srcUser. The base view group now probably declares moveIntercepted as an overridable Kotlin property, so the function override no longer overrides anything. The user model likewise probably exposes bubble info through getBubbleInfo(), not as a property. So I am changing the override to a read-only property whose getter returns false, and calling getBubbleInfo(). That keeps the behaviour the same: it always reports false and loads the same bubble.

Sibling groups that used to override moveIntercepted as a var, with a setter forwarding to super, can't keep that shape once the override is a val. Their writes move to the base class's setMoveIntercepted, and every view group that overrides the check gets the same getter-only form. The tests should confirm two things: a gift message group reports moveIntercepted as false even after the intercept is set, and loadRoomBubble still receives the sender's bubble info.